The activity `packagitemsnew` still casts the results of `findViewById` to `RecyclerView`, `ImageButton` and `TextView`. Current Android SDKs make `findViewById` generic, so these casts add nothing, and the IDE and lint flag them as redundant. The lookups should be tidied so the warnings go away and the code is easier to read. The activity's behaviour must not change.

Since API 26, `findViewById` returns a generic type that is inferred from the assignment target. The explicit casts on `mRecyclerView`, `buttonBack` and `textView1` are therefore just noise, and they show up as lint warnings. Dropping them leaves the declared types to drive inference: the `RecyclerView` field, the local `ImageButton` and the `TextView` field. The compiled result should be the same, and the `ClassCastException` risk stays where it was, at runtime, if a layout id ever points at a different view type. I'm assuming the project's compileSdk is at least 26, which the build config should confirm. Otherwise the casts are still needed.

I'm keeping the change to these three lookups and not rewriting anything else, such as the layout manager setup, the ads initialisation or the font handling. Those work and have nothing to do with the warning. I should still check the rest of the file for other cast lookups so the cleanup is consistent. No new test is required. The check is that the project compiles and that the recycler view, back button and title text still show up and respond as before.